Several parameter names on the photo repository interface do not describe what the implementations actually do with those arguments. For example, findNextPhoto claims to take a photo UUID and a visit UUID, but the Room implementation uses a scene id and a photo id. Callers who trust the interface names, especially with named arguments, can pass the wrong identifiers. The interface names should match the real meaning.

Right now the interface and its implementations disagree on names. The interface has findNextPhoto(photoUuid, visitUuid), while RoomPhotoRepo overrides it as findNextPhoto(sceneId, mutablePhotoId) and passes those straight to dao.findNextPhoto. That is the confirmed case. I suspect the same drift in the other methods, so I still need to check each implementation. The optional argument of findBySceneUuid is probably a task id, not a visit uuid. The optional filter on the visitUuid-first countPhotosWithState is probably a scene uuid, not a task id. In the states-first overload the nullable argument is probably a scene uuid, which also means its KDoc needs updating. In countPhotosWithTaskIdAndState, the required and optional uuids look swapped: the required one is the visit and the optional one is the scene. In Kotlin, calls made through the interface type bind named arguments by the interface's names, and default values live only there, so wrong names quietly send the wrong identifier.

I'll rename the interface parameters to match the real semantics, and not the other way round, because the DAO queries define the meaning. For findNextPhoto I'll use sceneId and telranexId on both the interface and RoomPhotoRepo. Positional order stays the same, but any caller using the old names will now fail to compile. I have to fix those callers, and each one is worth auditing because it may have been passing the wrong value all along. Tests should call each renamed method with named arguments set to distinct values and check that the scene, visit and task filters each apply to the intended column.